The playlist edit screen does not build. Its form content passes named arguments that don't match the parameters of the TV and phone edit composables, so editing a saved playlist cannot be opened at all. The same names are off when the edit screen is launched and when it builds its form. I want the edit flow to compile and to show each saved field (name, type, URL, credentials, portal) in the right input.

UpdateFormContent picks between showPlaylistUpdateScreen on TV and RefreshPlaylistContent elsewhere. It passes onNavigateBack, onRefreshPlaylist, playlistIndex and a set of existing* names. Those labels probably don't exist on either composable, which seem to expect onBack, onUpdatedGoHome, playlistId, playlistType and playlistName. The two screens also name the remaining fields differently. The TV one probably takes playlistUrl, playlistUsername, playlistPassword and playlistPortal. The phone one probably takes m3uUrl, xtreamUsername, xtreamPassword and xtreamServer. I could rename the parameters on the composables instead, but other callers probably rely on the current names. So I'll fix the call sites to match. I'll keep named arguments rather than positional ones, because nearly every value is a String and a positional swap would compile silently with the fields mixed up.

The values and their sources stay the same. The back handler still comes from handlers.onNavigateBack, and the refresh handler is still built with playlistIndex. The mismatch also runs through the callers. PlaylistUpdateActivity.start is called with context, playlistId, m3u, user, pass and portal. UpdateFormWrapper is called with title, isTv, playlistIndex, m3uUrl, username, password and portalUrl. ServerImportContent needs the same kind of correction. Beyond compiling, a test should check the mapping itself: portalUrl lands in xtreamServer on phone and in playlistPortal on TV, and username and password aren't swapped. Confirming the update action reaches Home with the same playlist id would also help.